The HGM3664G activity crashes or misbehaves in several situations. When a USB device is attached or detached before the background service is bound, or before the options menu exists, the broadcast receiver throws a null pointer exception. The same happens when the USB menu item or the history-read menu item is tapped before binding completes. The "write configuration succeeded" dialog sometimes closes too early, or is never closed, because its auto-dismiss timer starts when the dialog is created rather than when it appears. Background work also keeps its thread pool alive after the activity is destroyed. All of this should be handled cleanly.

The activity reaches into `service`, `menuUsb` and `menuConn` directly. The USB attach and detach branches of the broadcast receiver do this, and so do the USB menu handler and the history-read case in the menu switch. The existing comment in the receiver admits the code assumes the service is bound and the menu is built when the event arrives. That assumption breaks easily. A device can be plugged in while the activity is starting, and the service binding is asynchronous, so `service` can still be null. The options menu may not have been created yet either. The fix is null guards. I keep setting `BaseApplication.usbConn` and showing the toast in both receiver branches, because that state is independent of the service and menu. For the menu items I check `menuUsb` only and then touch both items. This probably holds because they are assigned together when the menu is created, but I should confirm that where the menu is inflated.

In the dialog creation switch, case 2 creates the success dialog, stores it in `dialogHasWrite`, and immediately starts `TaskHasWrite`, which closes it after 3 s. That switch runs inside dialog creation, before the dialog is displayed. Android also caches dialogs created this way, so on later shows the timer may not restart. Starting the task from an `OnShowListener` ties the countdown to the dialog actually appearing. It should also restart on each later display, which fits the intent better than moving the start call to every `showDialog` site. I want to check that `TaskHasWrite` tolerates an already-dismissed dialog.

`executor` comes from `Executors`, and `onDestroy` cancels `taskAlarm` and `taskConnStat` but never shuts the pool down, so its threads linger. I add a `shutdown()` after the cancels. The field is declared as `Executor`, so I need a cast to `ExecutorService`. That cast is only sound if the field is really assigned from an `Executors` factory, which I should verify at its initialisation.

There is one edge case with the shutdown. If the success dialog's show listener fires after `onDestroy`, `executeOnExecutor` would be rejected. That is unlikely, but worth keeping in mind. Tests should cover these cases: USB attach and detach broadcasts with the service unbound and the menu not created, which should not crash and should still update `usbConn`; the menu USB and history actions with a null service; the success dialog dismissing about 3 s after it appears, including on a second display; and executor threads ending after destruction.